Across the calendar, explore and navigation code, null checks and "not yet initialized" failures go through helpers with one-letter names, such as e, d and m. Nobody can tell from a call site whether it validates a parameter, checks a value returned from a call such as a view lookup, or reports a property that was read before being set. I want every call site to use the descriptive, standard names for these three checks, with behaviour unchanged, so the code reads clearly and crash reports point at the right kind of mistake.

Today `MonthDayViewHolder` and its neighbours use three terse helpers. In the constructor, `Intrinsics.e(view, "itemView")` checks the incoming view. After lookups such as `findViewById(ViewIds.circle)`, `Intrinsics.d(brandAwareImageView, "itemView.circle")` checks the result. Whenever a field like `context`, `accentColor`, `monthSetup`, `day` or `month` turns out null, `Intrinsics.m("...")` runs, followed by `throw null`. The same pattern appears in `DaySelectionAction`, `ShowAllClickListener`, `ExploreItemClickListener`, `DayClickListener`, `ItemClickListener`, `NavigationIconCheck`, `ActionBarItem` and `MonthCalendarItem`.

The problem is readability, not logic. From the arguments and placement, I infer that e is the parameter check, d is the expression-result check and m is the uninitialized-property failure. That mapping has to be rebuilt by hand every time someone reads this code. The standard names say it directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I rely on this, I still need to look at what the short helpers actually do. I have to confirm that each one delegates to the matching standard check with the same message handling. If they do, the rename changes nothing at run time.

I am choosing a straight rename at every call site over the alternatives. One alternative is to keep the short names and add comments. Another is to wrap the checks in a project-local utility. Comments drift out of date, and a wrapper adds an extra name that readers would still have to look up. Calling the well-known names directly is what people expect to see. It also lets IDE navigation and stack traces line up with familiar library code.

I will leave the control flow as it is. The `throw null` after each uninitialized-property call stays. The compiler does not treat that call as never returning, and the statement keeps the method's paths well-formed. The nested `if`/`else` shapes in `bindState` and the today-highlighting method also stay, along with their early returns. There is one odd spot. The parameter-style check is applied to the local `dayTimestamp2`, which has just been tested for null. It is redundant but harmless, and I will keep it so this work remains a pure rename. The range logic around `monthSetup.startDay` is left alone as well.

The rename has to be complete. Other files beyond these use the same short helpers, and all of them need the same treatment. If I leave a mix, readers lose the consistency that is the whole point. Once no call site uses the short helpers, I can check whether they are still referenced anywhere, and remove them only if nothing depends on them.

Tests should pin down that behaviour is identical. Building a `MonthCalendarItem` or `ActionBarItem` with a null required argument should still throw, naming the same parameter. Calling `bindState` before `day` is assigned should still fail with a message naming `day`. Clicking through `DayClickListener` without `bus` set should likewise fail naming `bus`. Happy paths need coverage too: a day outside the month range should still become non-clickable with the secondary text colour, and a normal day click should still post to `MonthCalendarBus.bus`. The exception types for each failure should be checked against what the old helpers threw, not assumed.